The object called LocalMediaLoader loads nothing. It only holds the list of image paths that is handed to the full-screen image pager. That name misleads anyone reading the adapters, the pager screen or the tests about what the object does. It should be renamed to say what it is, without changing any behaviour.

In this adapter, every tap clears the shared list from LocalMediaLoader before either path runs. Only the image branch of openMedia (mediaType == 0) refills it, by adding albumArrayList before starting ImagePagerScreen with "folder" set to "no". The object itself is just a private ArrayList of paths exposed through getList(). "Loader" suggests it queries media storage, so readers go looking for loading logic that does not exist. I'll rename it to ImagePagerList and keep it in app.data with the same getList() shape. That makes this a pure rename: the clear-then-refill order and the Roku branch stay as they are.

A rename without keeping an alias under the old name is fine because the object is internal. Every reference has to move together, or the build breaks. That means this adapter, MediaGridAdapter (its clear, addAll and pagerTest log lines), ImagePagerScreen (its "folder" == "yes" branch and comment), and MediaGalleryTest and CastingTest, which seed or assert the list. Other references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the name. They pin down that the folder-grid tap fills the list in order and that the pager reads it when "folder" is "yes".